The NAS music code uses two separate callback abstractions, ResultCallback and ResultCallback2, for the same job. That makes signatures inconsistent and confusing. Browse, search and the track host:port lookup should all take a single callback type. Success and failure reporting must behave exactly as before.

Today requestMusicTrackHostPort takes a ResultCallback2<HostPort>. It hands NasBrowser.browseContainerAll an anonymous xa.ResultCallback<NasResponse>, which browseContainerAll accepts as a ResultCallback2. The host:port is parsed from the first item's art URI, and parse failures and thrown exceptions go to callback.onFailure. The NasBrowser entry points and the request tasks are moving to xa.ResultCallback as their parameter type, so this function should follow. I will change the public parameter to ResultCallback<HostPort> and drop the ResultCallback2 import.

That creates a name clash. The simple name ResultCallback now refers to the xa type used in parameters. The concrete base I subclass for the browse result is probably callbacks.ResultCallback, as BatchRequestOne and NasSearchContainerFragment do. I will write that one fully qualified rather than add an import alias, which keeps it in line with the other call sites. Any callers of requestMusicTrackHostPort need a look so they pass the new type. A test should check that a parsable art URI still gives the HostPort through onSuccess, and that an unparsable URI or a thrown exception still reaches onFailure.